The group homework test opens the work list by tapping whichever chat card it happens to find in the group chat. If the chat holds more than one card, it can tap the wrong one. It should open the homework card by its title, "作业助批", so the test checks the right entry point.

Right now `openList` starts `GroupChatActivity` and polls `messageList` with `waitUntil`. On each pass it goes through the visible children and keeps any child that has a `chat_card_title` view. Because it overwrites as it goes, the card it ends up tapping is the last visible child with any card title, whatever that title says. That works only while the homework card is the last visible card on screen. Once the group chat shows another card type, the test can tap it and then wait in vain for `WorkListActivity`, or it passes for the wrong reason. The loop also copies lookup logic that belongs in a shared helper.

I want to use a `card(chat, "作业助批")` helper that finds a card by its visible title. I probably have it in the test base already, so I should check that it waits for the list to fill in and matches on the title text, not just on a title view being present. The rest stays as it is: tap, then `follow(WorkListActivity.class)`. The test should pin down that this specific card leads to the work list.